The enterprise service tests build their own app graph to get the service, instead of using the graph that the running test application already has. As a result, "one service per app" is checked only inside a graph made by the fixture. I want the fixture's service to come from the started application's graph, so these tests exercise what the app really does. Tests that need a later, separate instance should say so explicitly.

Right now the fixture's `service(graph)` defaults to `newGraph()`, which calls `createGraphFactory<AppGraph.Factory>().create(context)`. So each bare `cdn.service()` call builds a brand-new graph. The "one per app" test only passes because it creates a single graph and passes it to both calls. That shows the graph scopes the service. It does not show that the application under test hands out one service. I plan to have `service()` take no argument and read `(context as ElementXApplication).graph.enterpriseService()`. The first call then builds the service, and later calls return the same instance. This assumes the test context really is an `ElementXApplication`, and I still need to confirm that for the test runner in use. The "one per app" test then simply calls `cdn.service()` twice and asserts `assertSame`.

One test depends on the opposite behaviour. It stores a session for corp.test and checks that building the service leaves `selectedDomain` as "kept.test". With the app graph, an earlier call in the same test run might already have built the service, so nothing new would be constructed. To keep that check meaningful, the test builds a second graph inline through `createGraphFactory` and `AppGraph`. A short comment explains why: the app's graph builds its service once, so a later instance has to come from another graph. `newGraph()` goes away, and its imports move into this test file.